The update action that applies a theme name is hard to follow. Its documentation says it sets "text, label or type on an ip2", and every branch goes through an unclear receiver type and a helper named as if it sets text. In fact these branches fill in Compose accessibility semantics, usually the content description of a node. Someone auditing what screen readers announce cannot tell that from the code.

The action should be written in terms of the Compose semantics receiver and the content description. Its documentation should say so. The behaviour for every kind should stay the same.

Right now `ThemeUpdateAction.invoke` switches on `kind`. For kinds 1, 2, 3, 4, 6, 10 and 16 it casts `value` to `ip2` and calls `XmlWriter.setText(receiver, name)`. Kind 5 stores the name under `PropertyKeys.LABEL` with `put`. Kind 8 calls `XmlWriter.setType` and `XmlWriter.setValue`. Kind 16 sets the text and then sets type 0. The class comment says "text, label or type on an ip2". That is misleading: what these branches build is a node's semantics, and the "text" is the content description that accessibility services read. Nothing in the type name or the helper name makes that clear, so I want the code to say what it does.

I plan to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription` directly, instead of routing through the `XmlWriter` wrapper. I could keep `XmlWriter.setText` and only retype its parameter, or rename it. Both would still leave a local indirection in front of a setter the Compose library already provides. Calling the library function makes the intent obvious and searchable. I should confirm that `XmlWriter.setText` does nothing beyond setting the content description, for example any list wrapping, before I swap it out. Otherwise the announced text could change.

Kind 5 keeps its different meaning: it writes `PropertyKeys.LABEL`, not the content description. On the semantics receiver the call becomes `set(key, value)` instead of `put`. I'll rewrite its comment so it contrasts with "setting the content description" rather than "setting text". Kinds 8 and 16 still pass the receiver to `XmlWriter.setType`, and kind 8 also to `XmlWriter.setValue`. Those helpers need to accept `SemanticsPropertyReceiver`, so their signatures need a look. Kind 3 has no `getClass()` null check while the other `setText` kinds do. I'll leave that as it is so null handling doesn't shift. A value of the wrong type for its kind still fails with `ClassCastException`, and the doc keeps saying so.

The same receiver type is cast in other places, and they have to move together or they will no longer compile against the shared helpers. `DispatchFunction` kind 9 passes it to `XmlWriter.writeValue`, and kind 25 casts it. `MultiActionFunction` cases 6, 11-ish (the box child data node branch, which feeds `XmlWriter.d`) and 20 also cast it, and case 6 switches from `a(key, …)` to `set`. While I'm at it, the message-host type used by the pack and picker flows gets the same treatment as Compose's `SnackbarHostState`. That means `currentSnackbarData` and `showSnackbar`, reached through the coroutine helper, replace the older calls. I should check that the resume labels in `PackTaskCoroutine` still line up after that.

The imports in this file gain `SemanticsPropertiesKt` and `SemanticsPropertyReceiver`. The non-semantics kinds are untouched: the name pass-through at kind 0, the resource string at 7, the progress entries and the `LibraryRef.copyWith` branches.

A test should build a semantics configuration for each affected kind, run the action with a known name, and assert the following:
- For 1, 2, 3, 4, 6 and 10, the content description equals that name.
- For 16, the content description is that name and the type set by `XmlWriter.setType` is 0.
- For 8, the type is 1 and the value is the name.
- For 5, `PropertyKeys.LABEL` holds the name and no content description is set.

It should also pin down that passing, say, a `LibraryRef` to a semantics kind still throws `ClassCastException`.